The fire-and-forget visit-count request in ExamDetailActivity declares its observable as a raw Observable. It then has to cast the AutoDispose result to a raw ObservableSubscribeProxy before it can subscribe. This throws away type checking, produces unchecked warnings, and makes the chain awkward to read and maintain. The chain should be fully typed, with no cast, and behave exactly as it does today. The same cleanup is wanted in the other screens that share this pattern.

Today addExamVisitNo picks one of three request methods based on type, namely postAddEarVisitNo, postAddExamVisitNo and a third in the sense branch, or leaves the observable null. It stores the result in a raw Observable. Because the type is raw, the result of .compose(...).compose(...).as(AutoDispose.autoDisposable(...)) is only Object to the compiler, so the code wraps the whole chain in an ObservableSubscribeProxy cast before calling subscribe. The cast can be dropped if the local variable carries its real generic type. These request methods probably return Observable<Response<Object>>, which is the type the sibling fragments are moving to as well. I still want to check the request interface to confirm that all three endpoints share that return type.

The fix is to declare the variable as Observable<Response<Object>>, import Response, drop the ObservableSubscribeProxy import, and let the typed chain flow into subscribe. I'm not restructuring the branching into a helper. The null case, where an unknown type sends nothing, stays as is. The empty success and error handlers also stay as is, as does the ON_DESTROY disposal. ExerciseDetailFragment and ExamDetailChildFragment get the same treatment, since they use the same cast. This is a compile-time change, so the main check is that the project builds without the cast. It is also worth a quick run confirming that each type still fires its request.